The list screens still cast every `findViewById` result to the expected view type, for example `(PtrClassicFrameLayout)` and `(RecyclerView)`. The current SDK makes `findViewById` generic, so these casts are redundant and the IDE flags them. Please remove them across the activities and fragments so the view setup is cleaner, with no change in behaviour.

In `ApplyCarListActivity`'s setup, the pull-to-refresh frame and the recycler view are both fetched with an explicit cast on `findViewById`. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing and only produces lint noise. Dropping it leaves the types the same, since the declared local `PtrClassicFrameLayout` and the `recyclerView` field still drive inference. The rest stays as it is: the static `MVCHelper.setLoadViewFractory` call before the helper is built, the layout manager, and the `MVCUltraHelper` construction.

This is a sweep across the other list activities and fragments too, including `rootView.findViewById` calls in fragments. I will leave casts that are still needed, such as `(TextView) viewGroup.getChildAt(i)`, because `getChildAt` is not generic. Nothing needs a new test. The check is that the project compiles against an SDK where `findViewById` is generic and that each list screen still loads and refreshes.